The lazy-list key factory and its sibling callbacks implement an unclear single-argument interface, `y7.l_2`, through an opaque method `a`. So they can't be passed where Kotlin code expects a plain one-argument function. They should be ordinary Kotlin function types, so that callers and Compose list helpers can use them directly.

Today LazyKeyFactory implements `y7.l_2` and exposes its work through `a(Object)`. Depending on `kind`, it turns an item into a prefixed key string, for example "23:" plus a NameCount's name. Code elsewhere already casts key selectors to `kotlin.jvm.functions.Function1` and calls `invoke`, as LazyItemsSpec does. A factory typed only as `y7.l_2` is probably not a real Function1 at runtime, so that cast would fail. The fix is to implement Function1 and rename `a` to `invoke`. The switch over `kind` and the key strings stay the same.

I'm not adding an adapter that wraps `y7.l_2` into a Function1, because that would keep two parallel function types alive. The same switch has to happen together in KeySelector, ListIndexAccessor, LazyItemsSpec, the Function0 click and load actions, and the Kotlin helpers whose parameters are typed `y7.l_2`. Every call site that invokes `.a(...)` on these objects still needs a look. A test should check that `new LazyKeyFactory(23)`, used as a Function1, returns "23:" plus the name.